When the network models hit an unexpected field index during deserialization, they throw an opaque `O5.f_2` exception. Callers and logs can't easily tell what went wrong. The models should throw the standard kotlinx.serialization unknown-field exception instead, so failures are recognizable and can be handled or caught consistently.

In Transaction's deserializer loop, indices 0 to 4 fill their fields and set bits in seenFields, and -1 ends the loop. Any other index currently throws `f_2(index)`, imported from O5. The class name is unclear, and anyone catching serialization errors has to know about this odd type. kotlinx.serialization already has UnknownFieldException, which takes the same int index. So I will import it and throw it directly, leaving the branch conditions and field handling exactly as they are. I could keep `f_2` and wrap or subclass it, but that keeps the unclear name around.

The same throw sits in many sibling models: Meta, MaintenanceConfig, ItemDetail, RedeemData, RedeemRequest, RegisterRequest, RecordingsData, ItemCard, HomeData, Channel, SupportConfig, ChangePasswordRequest, LoginRequest, TransactionsData and TranslationsData. Each one needs the same swap, and the stale `O5.f_2` imports have to go. The comment in Transaction should name the new exception. A test should feed Transaction an out-of-range index and assert that UnknownFieldException is thrown with that index, and that a complete object still decodes.